Tapping the "rate us" action on the faculty home screen crashes the app on devices with no store app installed, because nothing can open the market link. The tap should instead tell the user that no store app was found, and the app should keep running.

In MainActivityFaculty, the click listener for the rate action builds an ACTION_VIEW intent for a market: URI, collapses menuMultipleActions, and calls startActivity directly. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is probably common on emulators and on devices without a Play Store. I wrap the call in a try/catch for ActivityNotFoundException and show a short "No Store App Found" toast, which needs a new import. The other screens with the same rate button, the admin and student activities and the faculty grid fragment, get the identical treatment so the behaviour matches everywhere.

I considered checking resolveActivity before starting, but that can give a different answer from the actual launch. Catching the exception handles the case exactly. Falling back to a web store page would mean adding a link the app doesn't use today, so I leave that out. The menu still collapses before the launch attempt. A test should pin down that when no handler exists, no exception escapes and the toast appears.